Much of the code is cluttered with casts that do nothing. Anonymous callbacks passed to the help-centre provider calls are wrapped in a cast to the type they already are. Strings are cast to CharSequence before being passed to setters. The activity is cast to Activity or Context before injection or resource lookups. These casts make simple calls hard to read and hide where a real conversion is needed. I want them gone so the code reads plainly, with no change in behaviour: the same calls, the same callbacks, the same errors.

In this service, every Help Center request builds an anonymous ZendeskCallback and passes it to a provider method. The methods are getSections, getArticles, getArticle, searchArticles, upvoteArticle and downvoteArticle. Each argument is written as (ZendeskCallback) (new ZendeskCallback() { ... }). The cast targets the exact type being created, so the compiler already knows the expression is a ZendeskCallback. The extra parentheses and cast add nothing except a closing `}));` that is easy to misread. The error helper also casts error.getResponseBody() to CharSequence before checking it for null or zero length.

The cause is not a bug. These are upcasts, or casts to the static type the expression already has. Java widens references to a supertype implicitly, so a String fits a CharSequence parameter and an anonymous ZendeskCallback fits a ZendeskCallback parameter. Removing the casts leaves the same bytecode in every case I can see here. The one place I need to check is getResponseBody(). The assignment to a CharSequence variable only compiles without the cast if its declared return type is String or another CharSequence. I expect it returns String, but I'll confirm it in ErrorResponse before dropping the cast. If it returned Object, the cast would be a real downcast and would have to stay.

I considered going further and turning the callbacks into lambdas. ZendeskCallback has two abstract methods, onSuccess and onError, so it is not a functional interface, and lambdas are not an option. I also considered adding generic type arguments to ZendeskCallback so the raw onSuccess(Object result) could drop its casts to List, Article and ArticleVote. That would change method signatures and typing, and it goes beyond a pure cleanup. I'm leaving those casts on the result in place, because they are real downcasts from Object. The same goes for the odd `if (false) throw new IOException()` block in the error helper: it is unrelated to this work, so I don't touch it.

The same pattern runs through the other classes. VerificationCodeActivity passes (Activity) this to AndroidInjection.inject and (Context) this to ContextCompat.getColor. It also wraps its click listeners in (View.OnClickListener). SettingsFragment2 casts findPreference to Object for Intrinsics.checkExpressionValueIsNotNull, and wraps its preference-click listeners in a cast too. CardsBottomViewHolder and LetterHeaderHolder cast strings to CharSequence for setText. There is one edge case. A cast can pick between overloads, and setText has overloads for both CharSequence and int. Passing a String still resolves to setText(CharSequence), so that is fine. AndroidInjection.inject may have overloads for Activity, Fragment and Service. If so, I'll check that `this` still picks the Activity one, because removing the cast could otherwise make the call ambiguous. If the compiler accepts it, the call is unambiguous.

Across all files, each edit must keep the callback bodies and arguments exactly as they are. That covers the emitter.onError calls built from errorMessageFor(HelpCentreService.this, error), and handleSections, handleArticles, handleArticle, handleSearchResults and handleArticleVote. Only the cast and its brackets change, so I'll be careful that every `}));` becomes `});` and nothing else moves.

For tests, a clean compile carries most of the risk. Beyond that, it helps to cover the success and error paths of one provider call. An existing test, or a new one with a fake provider, should pin that onSuccess still routes to the right handler and onError still emits a Throwable with the same message. It should also pin that the error-message helper treats a null and an empty response body as empty.